On the live plan list, tapping the "more" footer twice before the first request returns loads the same page twice, so duplicate plans appear. A reply that arrives after a refresh also gets appended late. Each page should be added exactly once.

Right now each GetVideoLiveList thread builds its URL from the pageNum it is given, then increments the owner's pageNum field inside run() once the rows are parsed. Two footer taps in quick succession start two threads for the same page number. Both fetch it, both bump the counter, and both post a message with code 1 whose rows the handler adds with only a null check. The list ends up with duplicates and a skipped page. Moving the increment onto the UI thread alone doesn't fix this, because both replies would still be appended. So I'll have the thread remember which page it asked for and send that in arg1. The handler then appends and advances pageNum only if arg1 equals the current pageNum. A stale or repeated reply is dropped, and because the handler runs on the main thread, the check and the increment are not racing anything.

The same pattern exists in LiveActivity, EvmevexLiveActivity and EvmevexFragmentVideoLive, and all three need the same fix. I still need to check whether the refresh path resets pageNum to its starting value; if it does, a late reply for an older page won't match and gets dropped. The test adds 12 plans and waits until the adapter count is 11. It taps position 10 (probably the footer) twice, waits for at least 13, then idles a bit more and asserts the count is exactly 13. That pins down that the second tap adds nothing.